The about-us screen does not compile against the current helper package. It imports ViewPaddingUtils from an unresolved `support` package and calls a double-tap guard method that no longer exists. The action bar call that sets the back icon has an unreadable name. The screen needs to build again and keep blocking a quick second tap so only one web page opens.

Right now BingoAboutUsActivity pulls ViewPaddingUtils from a bare `support` package, while KvStore and DoubleClickGuard come from `app.support`. The click handler calls DoubleClickGuard.isDoubleClick(). DoubleClickGuard now lives in app.support and only offers isFastClick(). That method returns true when a tap lands less than 500 ms after the last accepted one; otherwise it records the tap and returns false. The action bar call that sets the home icon has an unclear name that won't resolve. Sibling activities such as BingoWebViewActivity and BingoGameMidActivity call setHomeAsUpIndicator on getSupportActionBar(), BingoWebViewActivity with the same drawable id, so I'll use that here as well.

The fix is to point the import at app.support.ViewPaddingUtils, switch to isFastClick(), and rename the indicator call. This is better than restoring the old names, because other activities already moved to the same helpers. I still need to check that app.support.ViewPaddingUtils really has setPadding(view, int, int, int, int). The behavior to pin down in a test is that two taps within 500 ms open only one page, and a tap after that opens again.